The select-time reducers in the booking flow still use the old screen-state name and envelope API. The state type should be SelectTimeState and events should come from mvi.EventEnvelope, so these files compile against the shared types and are consistent with the other select-time reducers.

This reducer handles OnAvailableDatesLoaded. It takes and returns DoctorSelectState and imports EventEnvelope from the events package. After building the new ticketsBlockState it posts EventEnvelope.Refresh(). Elsewhere the screen state is now called SelectTimeState, and the envelope comes from mvi with only Value and Empty variants. The effect collector matches EventEnvelope.Empty and responds by hiding the bottom sheet and then clearing the destination. So here I change the import, switch the parameter and return types to SelectTimeState, and post EventEnvelope.Empty() in place of Refresh(). That matches how the sibling reducers now send Empty() where they used to send Consumed().

The reducer's logic stays as it is. The copy into ticketsBlockState and the date-picker preselection are untouched. Only types and the signal change. I should still check whether postEvent exists alongside sendEvent, and whether anything else matched on Refresh. A test should confirm that loading available dates updates ticketsBlockState and posts an Empty envelope, so that the collector hides the sheet.